After the message system is started and then stopped, a failed MQTT connect still keeps retrying every couple of seconds. It should stop reconnecting once the message system has been stopped. Until then it wastes resources and can reconnect a client the user shut down.

In onFailure, when the token's user context is "connect" and MQTTManager reports not connected, the code logs, sleeps 2000 ms and then sends message 5 to myHandler. Probably that fires another connect attempt, which loops for as long as connecting fails. Nothing in this loop checks whether the message system is still meant to be running. So calling stop on the third-party manager doesn't end the retries.

I'll gate the retry on mThirdMqttManager being null or ThirdMqttManager.isStarted being true. A null manager keeps today's behaviour for setups that never start the message system. Stop can land during the 2 s sleep, so I check isStarted again after sleeping and return before sending message 5. Whether isStarted is volatile and actually reset on stop still needs a look, since onFailure probably runs on a different thread. A test should check three things: failures keep retrying while started, they stop once stopped, and a stop during the sleep prevents the next attempt.